The contact-picker fragment refers to every layout, view, drawable, mipmap, string and color by a raw integer literal such as 2131231050. These numbers are not tied to the project's resources: when the resource set changes and IDs are reassigned, the screen can inflate the wrong layout, find null views or show the wrong icons and text, with no compile-time warning. The code is also nearly unreadable. Every resource reference here should be symbolic and resolved by the build, so the picker keeps working as resources change and each reference shows what it points to. Behaviour should stay exactly as it is.

Today `ContactChooseFragment` inflates its screen and list rows and binds their views through bare integers. `onCreateView` inflates 2131427509 and looks up about ten views by number. The adapter's `getView` inflates 2131427410 and fills a `ViewHolder` from four more numbers. Icons, the empty-state string, the confirm button's text color, the link color in `updateDrawState` and the fragment container ID passed to `ft.add` are all literals too. Because the values are hard-coded, they hold only while the generated resource table keeps the same numbering. Adding or removing one resource can shift them, and a lookup then silently hits something else.

The fix is to swap each literal for the matching `R.layout`, `R.id`, `R.drawable`, `R.mipmap`, `R.string` or `R.color` entry: `contact_item_new_meet` with `ivBox`, `ivRight`, `tvName` and `ivChoose` for the row, `contacts_new_meet_choose` for the screen, `fragmentContainer` for both fragment transactions, `zj_no_contacts` for the empty text, and `zj_green` and `contact_blue` for the colors. Each name must be the resource the number currently resolves to, not the one the surrounding code seems to want. For example, `searchLayout` is bound to `R.id.fan`, whose click handler is commented as going back a level. `confirmButton` is `R.id.tvSubtitle`, and `chooseDeptLayout` is `R.id.rlSearch`. The names are a little unexpected, but renaming views is a separate job and would change layouts. Here I only make the references symbolic.

Several IDs appear twice, once in `findViewById` and once in `onClick`: `fan`, `rlSearch` and `tvSubtitle`. Both uses must map to the same symbol, or a click will no longer reach its branch. I keep `onClick` as an if/else-if chain instead of turning it into a `switch`. R fields are not guaranteed to be compile-time constants in every module setup, and the chain works whether they are or not. I also leave the deprecated single-argument `getColor` alone. Changing it is a separate cleanup, and this work should alter nothing at runtime.

The other fragments in this package get the same treatment, including `JoinMeetFragment`, `MeetingFragment` and `ChatFragment`. Each gains `import com.pelrolin.R`. I still need to check whether this file already resolves `R`, either through an existing import or by sitting in that package. If not, it needs the same import, not a stray `android.R`, which would compile for some names and point at framework resources. Every referenced resource name must exist in the app's resources. That includes `R.mipmap.zj_button_select_line`, which is a mipmap while its siblings are drawables, and the build will confirm this.

The adapter's logic stays as it is. Rows for people choose between the computer and member icons based on `getUsrIsEndpoint`. The chosen state compares against `allContacts.get(0)` to pick `loginnew_50` or `loginnew_49`, otherwise it shows the unselected mipmap. Department rows show the department icon and the arrow. Only the references change, so recycled and freshly inflated rows are still filled the same way from the tag.

A test should inflate the fragment and assert that every bound view is non-null and of the expected type. It should click the view with `R.id.tvSubtitle` and check that `resetSelection` runs on the activity, and check that the confirm button's text color equals `R.color.zj_green`. For the adapter, a test should render a person row and a department row and verify the icon resources and arrow visibility. With no contacts, `emptyText` should show the `zj_no_contacts` string and the loading layout should be gone.